When the home screen loads, the backend sends along an advertisement. Today nothing is kept of it, so the main screen never gets to show it. The home screen should pass the advertisement it received on to the main screen. The main screen should show it the next time it starts, and only that once. If the same ad reappeared on every start, users would be annoyed.

Right now HomePageData builds an AppAdvertisementVO from "appAdvertisementVO" when it is present, and keeps nothing else. HomeFragment.refreshUI then fills the banners and the other sections, but never records the ad anywhere the main screen could find it. To hand it over, I keep the raw JSON string of the ad object on HomePageData. In refreshUI I save that string under ADVERTISEMENT_STR in PreferenceUtils, but only when the VO exists and has a non-null id. That way a missing or empty ad does not overwrite a pending one with junk. MainActivity.processAdvertisement is where it gets consumed. I still need to check that it parses the string, shows the big or small layout, and clears the preference so it shows only once.

I store the raw string rather than re-serialising the VO. That way the main screen parses exactly what the backend sent. The test logs in, hosts HomeFragment, and waits until the preference is non-empty. It then starts one MainActivity and expects guanggao_big_layout to be VISIBLE, because the ad with id 1 is a big picture. A second MainActivity must have no guanggao_layout at all, which proves the ad is shown only once.